The view method that enables and disables the third glass in the nutrition step flow is called setProgressVisible. Nothing about it concerns progress or visibility. The activity's implementation only calls glasses[2].setEnabled. So anyone reading NutritionPresenter2, or the sequence of stage toggles there, is misled into thinking a progress indicator is being shown or hidden. I want the method name, in the view interface, the activity and every presenter call site, to say that it enables the third glass, as the second glass's setter already does. Behaviour must stay exactly as it is today.

Right now each branch of the presenter's stage handling flips a chain of view toggles. When the first glass is unchecked, it calls setSecondGlassEnabled(false), then setProgressVisible(false), then setCheckEnabled, setButtonEnabled and setVisible with false. When boolB through boolH are true, it enables the second glass, calls setProgressVisible(true), and turns on later controls depending on the stage. In DietDetailsActivity, setProgressVisible only does glasses[2].setEnabled(visible). The name describes neither the target nor the action. The third glass is enabled and disabled, not shown or hidden. That mismatch is the whole problem, and nothing behaves wrongly.

I could leave the view method alone and add a comment at each call site. I could also introduce a separate method and keep the old one as an alias. A comment leaves the misleading name in the NutritionView2 interface, which is the contract future implementers read. An alias keeps two names for one action. The presenter already uses setSecondGlassEnabled for glasses[1], so renaming to setThirdGlassEnabled makes the calls read as a consistent sequence. It also keeps the boolean meaning the same: true enables, false disables. The rename is mechanical, but it has to cover the interface declaration, the @Override in DietDetailsActivity, and all eight call sites in the presenter, one per stage branch plus the uncheck branch. The activity's parameter can keep the name visible for now, since it is only a local name. Renaming it to enabled would be a small follow-up for consistency.

The edge case to watch is any other implementer of NutritionView2, or any other caller of the old name. A search across the project still needs to confirm there are none. The compiler will flag a missed implementer, because @Override and the interface change force it. Mocks in tests that stub setProgressVisible by name will also break and need updating.

A test should pin down that unchecking the first glass calls setThirdGlassEnabled(false) along with the other disables. It should also check that each stage from boolB onward calls setThirdGlassEnabled(true). On the activity side, it should confirm that setThirdGlassEnabled toggles only glasses[2].isEnabled().